ExecuteDocument and its sibling response documents carry explicit casts that the generic types already make unnecessary. The casts are on values read from the axis lists, and on arguments in the drillthrough document. They add noise and compiler warnings. They should be dropped without changing behaviour.

In ExecuteDocument, the axis accessors return this.axisInfo.get(axisOrdinal) cast to AxisInfo and this.axisData.get(axisOrdinal) cast to AxisData. Both come after a bounds check that returns null when the ordinal is at or beyond the list size. The loop over "Axes"/"Axis" elements also casts the looked-up AxisInfo before calling getHierarchyCount(). The rest of the class probably declares these lists with their element types, since the new axisData entries come from AxisData.getInstance. If so, the casts are redundant. I still need to confirm the field declarations are parameterized, because removing a cast from a raw List would not compile.

The fix is to delete the casts rather than rework the lists. The bounds checks, the null returns, and the positional matching of Axis elements to AxisInfo stay exactly as they are. The same cleanup applies in ExecuteDrillthroughDocument: it drops the Document cast on populateResponseDocument and the Map<String, String> cast on columnNameList. Behaviour is unchanged, so a successful compile and the existing tests are the real check.